When the app shuts down, AppCore terminates its managers in an arbitrary order. A manager can be torn down after the managers it depends on are already gone. Shutdown should run in a predictable order: the newest managers stop first, so each one can still use the ones it was built on.

AppCore keeps its managers in a HashMap keyed by class. onTerminate walks appMgrs.values() and calls onTerminate on each one, then clears the map so that later getAppMgr calls build new instances. HashMap gives no ordering, so shutdown follows hash buckets. A manager created on top of another, probably because it looked the other up through getAppMgr while it was being built, may find that one already terminated.

I'll make the map a LinkedHashMap so iteration follows insertion order. A manager's dependencies are inserted before it, provided they are put into the map before the dependent manager is. I still need to check that in getAppMgr. In onTerminate I copy the values into a list and reverse it, rather than reversing in place. That also avoids iterating the live map while managers might call back into AppCore. Clearing afterwards stays as it is. A test should create two managers, one that fetches the other while it is being built, and assert that the dependent one terminates first.